In the Robolectric test app, the file download service is built in the same process as the app, not in a separate one. Once that is set up, download progress and completion never reach the app's listeners, so tests of download flows cannot observe them. Downloads still running when a test ends can also carry over into the next test's app. Listeners should receive download news, and each test should leave no downloads behind.

In TestNeoApplication I build FileDownloadService.SeparateProcessService with Robolectric, call onCreate, bind it, and register the binder with the shadow application. On a phone that service lives in a process of its own. Here it shares the app's process, and the cause is probably that while the service sets itself up, its handler installs itself as the receiver on MessageSnapshotFlow. That flow has only one receiver per process, so the app side's receiver gets replaced and snapshots from the service stop reaching FileDownloader's listeners. The fix is to give the receiver back right after service.onCreate(), by setting a fresh MessageSnapshotGate on MessageSnapshotFlow.getImpl(). It has to happen after onCreate and before any download starts. Another option is to avoid a separate-process service in tests, but the app is configured for the separate process, and I would rather keep that binding path than change production wiring.

The second problem is cleanup. onTerminate already drains the OkHttp dispatcher and runs posted main-thread work, so nothing lands in the next test's app. Downloads left running cause the same leak, so I call FileDownloader.getImpl().pauseAll() first, before the drain loop. A test should start a download, check that its listener gets progress and completion, and check that a download still in flight at teardown does not fire callbacks in the following test.